The Room database currently registers the playback download entity that lives in the dao package. That class no longer matches the download records the playback screens and their DAO read and write. The database should register an entity whose columns match the playback_download_data table, so that local download records load and save correctly. Room tables are also built from this list.

XueDatabase lists SearchKeyData, AdRoomData and PlaybackDownloadData from the playback dao package as its entities, at version 2 with exportSchema off. The playback code is being reworked around a model-package entity mapped to playback_download_data. It is keyed by primaryLessonId and carries segmentLessonId, status, the sizes, the segment, product and student ids, and an @Ignore progressIncrement. The fragment view model's downloadInfoMap now holds these records keyed by segmentLessonId. If the database keeps the old class, the DAO and the view model work with different types. So I swap the import and the entities entry for PlaybackDownloadData2 and nothing else.

The header comment warns that raising the version without a Migration lets fallbackToDestructiveMigration drop every table. I keep version 2 because the new entity's columns are meant to be the same as the existing playback_download_data table. I still need to confirm that Room's identity hash and column set really match, or Room will reject the existing database on open. PlaybackDownloadDao also needs to be checked to confirm it uses the new type.

A test should open a version-2 database with existing rows. It should confirm that the rows come back through the DAO and that search history and ad counters survive.